Several views pass raw -1 and -2 as width and height when they call addView on the shared content layout and on the barcode containers. Readers have to remember that these numbers mean match-parent and wrap-content, and one spot even needs a comment to explain them. The sizing should be spelled out by name, with no change in behaviour.

In PointCouponView, the constructor clears contentView and adds rootLayout with addView(rootLayout, -1, -1). The backBut branch of onClick restores previousView the same way. In Android, -1 is MATCH_PARENT, so each view fills the container both ways. The sibling point views do the same thing, and so does PhoneBarcodeView. PhoneBarcodeView also uses -2, which is WRAP_CONTENT, and carries a comment explaining the two numbers. Once the sizes are written as named constants, that comment can be trimmed.

PointCouponView extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The views that only implement View.OnClickListener need the LinearLayout.LayoutParams qualifier. The values stay the same and so does the call overload, so this is a refactor only. No test should see a difference beyond an unchanged full-size layout. The views not covered here probably still need a look for leftover literals.